The base view model's network check is named isLoading(), but it reports whether the device has a network connection and has nothing to do with loading. Every network-guarded call site reads as if it tests a loading state. Rename the check project-wide so its name says what it does.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. The view models call it as a guard before showProgress() and the request, including AuthorizeAnotherPersonViewModel in getAuthorizeAnotherPersonList and cancelAuthorizeRequest. Because of the name, "if (isLoading())" looks like "only fetch while already loading". That makes these guards hard to read and easy to invert by mistake.

I am renaming the method to isNetworkConnected() and keeping its body as it is. It still writes loading.value, so observers of that LiveData behave as before. I am not renaming the loading LiveData, because observers elsewhere probably depend on it. I leave that for a later look. Every caller has to move in the same step or the build breaks. That covers the view models, the fragment that calls viewModel.isLoading(), the negated early return in Epay26QCViewModel, and a doc comment that names the old method. Since nothing changes at runtime, a clean compile plus the existing tests is enough to check it.